The sequence-diagram edit policy provider no longer lines up with the rest of the diagram code. The shared policy classes now take their extension under a different setter name. Several hooks on the base policy factory have been renamed or retyped, and the class-diagram factory already overrides the new names. A few helper classes the provider instantiates are now called something else. As a result the provider fails to build, and some of its overrides no longer override anything. The provider should compile and override the same hooks as the class-diagram factory. Each policy should keep receiving exactly the extension it receives today.

Right now this provider builds most of its policies the same way. It instantiates a concrete policy class, fetches an extension from `DiagramNameHelper.getDiagramServices().getPolicyExtensions()`, passes it through `setExtension`, and returns the object. The extension is looked up fresh on every call and never cached. A visitor hands activation, actor and instance edit models the same object type built from the edit model. A second visitor picks one contributor when an edit model's container is a `PackageEditModel` and another contributor otherwise.

The breakage comes from renames elsewhere. The policy classes now expose their injection point as `setDelegate`, so every `setExtension` call here is a compile error. The base factory's hooks have also moved. The class-diagram factory now overrides `getSourceConnectionEditPart` and `getTargetConnectionEditPart` returning `EditPartExtension`, and `getSelectionFeedbackPolicy` returning `DiagramMarker`. That suggests the base class probably declares those names now. If so, this provider's `createSelfSequencePolicy`, `createContainerHighlightPolicy`, `createSelectionFeedbackPolicy` and `createFigurePolicy` either fail their `@Override` check or silently stop being called. The marker interface that used to be `ConnectionEditPart2` is now `EditPartExtension`, which is what these connection hooks return. Some classes this file creates are also known by new names: the per-item object for activations, actors and instances, the command-extension listener, and the non-package contributor.

I want a mechanical alignment, not a redesign. Every extension getter stays paired with the same policy object it feeds today. The name extension still goes to both the name policy and the container policy, as the existing comment says. Only the association and generalization policies in the block after the target-connection hook get an extension; the others stay unconfigured. The self-sequence action keeps being returned bare from the source-connection hook. I could add shim methods under the old names that forward to the new ones. But this file has no callers of its own, and shims would leave two names for each hook. That is exactly the confusion `@Override` is supposed to catch, so I rename the overrides instead.

There are a few things to watch. The figure hook changes its return type to `ClassLayoutPolicy`, so `OpenAssociationEditAction` has to satisfy that type. I need to confirm that instead of assuming it. Likewise, the classes returned from the renamed connection and feedback hooks must implement `EditPartExtension` and `DiagramMarker` respectively. The sequence palette class was renamed to `SequencePaletteFactory`, while this file keeps constructing a no-argument `SequenceDiagramEditPart`. I should check that this name still resolves to the intended builder-factory type and not to something stale. The package/non-package branch in the container visitor has to keep its condition unchanged; only the non-package contributor's class name moves.

Beyond this file, anything that still calls the old hook names on this provider, or still calls `setExtension` on these policies, needs the same update. A project-wide search for the old method names is warranted. The moved interface and the renamed palette also mean imports may need touching here and in neighbouring packages.

A test should build the provider and call each hook. For each configured policy, it should assert that the returned object's delegate is the very instance the policy-extensions registry hands out for that slot. It should also check that the policies meant to be unconfigured have no delegate set. It should confirm that activation, actor and instance models all yield the same type from the visitor. For the container visitor, it should feed an edit model inside a package and one outside, and assert which contributor comes back in each case. Finally, it should check through the base-class reference that the renamed hooks are the ones actually dispatched.